Several context and popup menus across the app are built with a bare literal 0 as the group id when adding items. A reader cannot tell whether that 0 means a real group or no group. The menu builders, including the conference list's context menu, should state the "no group" intent explicitly. Behaviour must stay identical, and the code should be easier to read and less likely to be misread during later edits.

In onCreateContextMenu for the conference list, every item is added with menu.add(0, id, order, title). That covers details (101), the organizer-only edit (102) and delete (103), and join (104), which gets order 0 and carries the conference in its Intent. The first argument is the group id, but the second-to-last argument is also often 0 as an order, and join uses order 0 too. Two 0 literals in the join call are easy to confuse. Menu.NONE is the framework constant for "no group," and it has the value 0. Swapping it in for the group argument changes nothing at runtime and makes the meaning plain. I leave the item ids and orders as they are, so join stays first and the click handling that keys off 101 through 104 is unaffected.

The same pattern appears in the presence schedule fragment's context menu and in the group call log popup menu built through menu.getMenu().add. I am updating those in the same pass so the style is consistent. Each of those files probably already imports Menu or needs the import checked. A test would only need to confirm that the item ids, orders, titles and attached intents are unchanged. Since no logic changes, this is mostly a compile-and-smoke check.